The banner-drawing composables use composer calls that the Compose runtime does not actually provide. There is `currentSlot()` with `scope.value` assignments, `end(false)` and `end(true)`, direct field reads of `inserting` and `compositeKeyHash`, and `shouldExecute` called with its arguments in reversed order. As a result the code does not line up with the real runtime, so restart scopes and group bookkeeping cannot be relied on. Bring this file in line with the runtime's public Composer API so that recomposition, node creation and group balancing behave correctly. Behaviour should stay the same.

Today every composable in BannerDrawer follows the same pattern. It computes a `dirty` mask and gates its body on `$composer.shouldExecute(dirty & 1, <skip condition>)`. It skips with `skipCurrentGroup()`. At the end it grabs `$composer.currentSlot()` as an `ObserverSlot` and stores a restart lambda into it. Most of the methods assign `scope.value`, and the big banner method calls `scope.updateValue(...)`. The background drawing method also reads `composer.compositeKeyHash` and `composer.inserting` as fields. It closes groups with `end(false)` and the node with `end(true)`.

None of that matches the runtime's Composer surface. `shouldExecute` takes the "parameters changed" boolean first and the force bit (`dirty & 1`) second, so the calls have those arguments swapped. A restart group is closed with `endRestartGroup()`, which returns a nullable `ScopeUpdateScope`, and the restart block goes in through `updateScope(...)`. The restart group is not a generic slot with a mutable value. The key hash and inserting state are exposed through `getCompositeKeyHashCode()` and `getInserting()`. Replace groups end with `endReplaceGroup()` and nodes with `endNode()`. A boolean `end(...)` hides which kind of group is being closed. That makes unbalanced start and end pairs easy to write and hard to spot.

The other composable files are moving the same way in parallel. The support file switches from `UiComposer` to `Composer` and to `endRestartGroup`/`updateScope`. The device info page uses `getCompositeKeyHashCode`, `getInserting` and `endReplaceGroup`. The settings binder casts to `Composer` and uses the new `shouldExecute` order. So I'll mechanically convert this file to the same runtime API instead of adding an adapter around the old names. An adapter would keep the misleading `end(boolean)` shape alive, and it would diverge from the files already migrated. I'll import `androidx.compose.runtime.ScopeUpdateScope` and keep each restart task's constructor arguments exactly as they are now (`BitmapTask`, `DeferredTask`, `AiSettingsAction` with its 4 or 3 tag, `BannerRestartTask`), so only the plumbing changes. The skip masks such as `0x2492493`/`38347922`, `0x92493`/`599186` and `0x93`/`146` stay untouched. They only move to the first argument. In the large banner method the two-part `||` condition becomes the first argument, and `dirty & 1` stays second.

Pairing needs care in the background method. In the `bitmap == null` branch, the replace group is started and immediately closed, then the placeholder is drawn. The other branch closes its own replace group. After that, one enclosing replace group closes and then the node closes. I need the former `end(false)` to map to `endReplaceGroup()` and the former `end(true)` to map to `endNode()`. Getting that backwards would unbalance the slot table. The `startNode()` / `getInserting()` → `createNode`/`useNode` sequence keeps the same order. One thing I haven't confirmed is that every method here actually opens a restart group before calling `endRestartGroup()`. The starts sit above the parts I'm editing, so I'll check each one. If `drawFrame` closes a restart scope, it needs the same treatment. I haven't traced that yet.

Elsewhere, the `drawFrame` and background methods take `BuildContext`/`composer` parameters. Whether those types resolve to the runtime `Composer` needs a look, since the sibling files switch their parameter types to `Composer` explicitly. Callers passing `ChangedFlags`-style values should be unaffected.

For tests, I'd want a composition test that renders the banner, changes one argument and checks that only that banner recomposes. That proves the restart scope captured through `updateScope` replays with the right arguments. A second test should toggle `bitmap` between null and non-null across recompositions. That exercises both replace-group branches and would catch any group imbalance, which the runtime reports as an error. Finally, a test should confirm that an unchanged recomposition skips, which validates the corrected `shouldExecute` argument order.